The options dialog's FormPanel repeats layout and widget-creation code that another panel class in the project already provides. It sets up its own BoxLayout, sizing and left alignment, and builds its own labels, radio buttons and combo boxes. The two copies can drift apart, so option panels may end up laid out or behaving inconsistently. FormPanel should reuse that shared behaviour while keeping its existing methods and constructor signature for current callers.

Right now FormPanel extends JPanel and handles everything itself. The constructor picks X_AXIS or Y_AXIS from the int axis, installs a BoxLayout, and sets preferred and maximum size plus LEFT_ALIGNMENT. It also has its own addLabel, addRadio (which uses the text as the action command) and addCombo. RowPanel already has a (size, BoxLayout axis) constructor along with addRadioButton and addComboBox, and probably an addLabel, so FormPanel can extend RowPanel. It keeps the 0/1 axis mapping and the setPreferredSize call, and passes the rest to super. addRadio and addCombo become thin wrappers so existing callers are unaffected. The local addLabel goes away because the inherited one serves callers. addIconLabel and addCheck stay here since they are specific to this class.

I could have had FormPanel hold a RowPanel as a field instead, but FormPanel is added directly to dialogs as a component, so inheritance fits better. Before relying on RowPanel I need to check a few things: that its constructor sets the maximum size and left alignment, that addRadioButton sets the action command to the text (button groups may read it), and that its addLabel returns a JLabel. Callers still using JPanel-specific behaviour need a look too. A test should build a FormPanel for each axis and assert the layout orientation, the preferred and maximum sizes, the alignment, the radio action command, and the combo selection.